FlattenedBagIterator, and several related expression classes, are full of explicit downcasts on values whose declared type is already the target type. The casts add noise, hide the real typing, and may trigger redundant-cast warnings. They should go, and behaviour must stay the same.

In FlattenedBagIterator, substitute and addConstraint both rebuild the iterator from innerBag.substitute(assignment) and innerBag.addConstraint(constraint), and each result gets cast to BagIterator<?>. The innerBag field is probably a BagIterator<?>, and with the self-typed generic BagIterator<T extends BagIterator<T>>, those methods probably already return a BagIterator subtype. That would make the cast redundant. The same pattern shows up in BagIterator's merge and asSequence/asOrderedSet code, in ClassEncoding, OclStringExpression, FundamentalExpression's ifThenElse and BasicCollectionExpressionBase. There, getExpression(), getBasicExpression() and create already carry the precise types.

I'm simply dropping the casts rather than widening or narrowing any declarations, because the types already line up. Once a cast is gone, compilation itself checks that the return types are precise enough. If something fails to compile, that signature still needs a look. No behaviour changes, so the existing tests should pass unchanged. There are no new cases to pin down.